Moving click rows from the main click table into the daily partitioned tables loses data. When an old click has the same id as a row that already exists in that day's table, the insert fails, and the old row is still deleted from the main table, so the click is gone. A conflicting row should stay in the main table untouched, so that no clicks are dropped during migration.

Right now the move loop in PartitionedDAO calls checkTable for each item, which either returns true or throws, and then inserts the row into its partition. A DaoException from insert is swallowed under an "Ignore" comment, so the loop goes on and the delete that follows removes every row, including the ones that never got into the daily table. A duplicate id in the day's table is exactly that kind of failure, and it silently drops the old click. The fix is to rethrow the DaoException instead of ignoring it. The move then ends before the delete and the source rows stay where they are.

I am choosing this over skipping the bad row and trimming the delete to the rows that did insert. The delete works on the whole batch, so aborting is the simplest way to make sure nothing is removed that was not copied. The catch-all branch already wraps other exceptions in DaoException, and this makes both paths behave the same. The comment should now say that rows are attempted until an insert fails. The trade-off is that one conflict stops the rest of that batch from moving. How PartitionDataMigrationTask handles the thrown exception probably needs a look.

The test should make the daily table for a day three days back. It puts a row in that table and a row in the main table with the same id, and the id is one above the highest id in either table. It then runs PartitionDataMigrationTask and checks that the main table still holds the old click's own values, pageviewid 2 and clickx 30. It deletes both rows afterwards.